Taking a receipt during a primary visit does not work properly. The party search box stays hidden, and where it does appear it looks up parties rather than the customers the visit is for. Picking a result probably fails because the address fields are read from columns the customer table does not have. A receipt from a visit is saved straight away, when it should open the save-and-print screen like other visit documents. The reference number the user types is never stored. Visit receipts should find the customer, fill name and address, go to save-and-print, and keep the reference number.

BillReceipt reads its arguments on start. If "ComplaintId" is missing, comp_id is null, and String.valueOf(comp_id) then hands the text "null" to getCustomerDetails. Giving the lookup an empty string as the default keeps it from matching a literal "null". The visit flag already exists, but nothing in the setup makes etPartyNameSearch visible or wires it up. So I show it, populate it and attach the click handler only when visit is true. Non-visit receipts keep the layout they have today.

The search adapter's runQuery calls db_manager.getPartyName, which is the wrong source for a primary visit, where the party is one of the customers. I switch it to getCustomerName. I still need to confirm that method returns a cursor with the columns the adapter and the click handler expect. The click handler reads cust_name, then address1 and address2. Those two names probably do not exist in the customer query, so getColumnIndex would return -1 and reading the address would fail. The customer data uses add1 and add2, so I read those and keep joining them with a space. The code field still shows comp_id, and the handler still keeps the last matching row, as it does now.

On save, the visit branch currently only adds "visit" = "1" to the bundle and then falls through to callSaveReceipt like every other receipt. For a visit I want the bundle, which already carries receiptValues, to go to SaveAndPrint. That screen is pushed onto content_frame with BillReceipt on the back stack, so the user can return to the receipt. Only the non-visit path calls callSaveReceipt directly. Separately, the ContentValues built from recVo never include the reference number, so I add refno from recVo.getRefno(). The receipt table needs a refno column, which I still have to check in DB_Manager.

A test should open a receipt from a checked-in primary visit and check that the search field is visible. Typing part of a customer's name should offer that customer. Choosing it should fill the party name, the address as add1 and add2 joined by a space, and comp_id in the code field. Saving should open SaveAndPrint with visit "1" and the receipt values, and should not call callSaveReceipt. A receipt outside a visit should still save directly, and the saved row should contain the entered refno.